The helper that sets up our bottom-sheet dialogs is called `wz`, which says nothing about what it does. Give it a descriptive name so every dialog call site, including the stream-source picker here, is easier to read and maintain. Dialog behaviour must stay exactly the same.

In the player-type-1 branch, this listener builds a `Dialog`, passes it to `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`, and wraps the result in `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`. It then calls `xu_2.g` and sets the gravity to `Gravity.BOTTOM`. The helper probably does the window setup: requests the feature, sets the content layout and the cancelable flag. Its name `wz` hides all of that.

I am renaming the class to `DialogWindowSetup` and keeping its method `a` and its argument order as they are. That keeps the change a pure rename with no behaviour change. I am leaving `xu_2` and `DialogWindowHelper` for a separate pass to keep this change narrow. Every importer has to move together, or the build breaks. That includes the history listeners, the genre dialogs, the ads listener, the watch-to-unlock path, and others I still need to search for. There is nothing new to test. A successful compile, plus opening one bottom-stream dialog to confirm it still appears anchored at the bottom, pins the behaviour down.